In the search results list, long-pressing a video opens the add-to-favorites dialog, but the normal tap also fires and starts the player. A long press should only show the dialog. The click sound player is also never freed when the list drops the adapter, so it leaks.

The long-click listener in SearchAdapter calls Constants.showAddFavoriteDialog and then returns false. That tells Android the long press was not consumed, so the regular click listener also runs: the sound plays and the player activity opens underneath the dialog. Returning true consumes the event. That is the standard fix, and the comment beside it should be reworded to match. The adapter also holds a MediaPlayer, mp, for the click sound and never releases it. Since SearchActivity can build a new adapter, each discarded one probably keeps a native player alive.

Releasing mp in onDetachedFromRecyclerView, guarded by a null check, ties cleanup to the moment the RecyclerView lets the adapter go. Releasing per ViewHolder would be wrong because the player is shared across rows. PopularSearchAdapter needs the same release. The test should long-press a result, check that the dialog is showing, and check that no activity starts.